In the routing map screen, the private helpers that start and stop proximity monitoring for the route addresses have names that suggest they manage a session. The call sites already need comments to explain what they really do. Rename these helpers so their names describe starting and stopping route monitoring, keeping behavior unchanged. This makes the activity lifecycle easier to read and maintain.

Right now onDestroy calls releaseSession, and the method that builds the map page calls syncAddressesToSession right under a comment saying "Start the proximity monitoring for the route addresses". Both bodies work on monitoring. releaseSession clears PsoApplication.routingMapOpen and stops monitoring only when SessionState is not visible. syncAddressesToSession starts monitoring under the matching !SessionState.isVisible() check. Nothing is synced to or released from a session in any real sense, so a reader has to open each method to learn what it does. I'll rename them to startRouteMonitoring and stopRouteMonitoring so each name says what the method does and the start/stop pair reads as symmetric.

I'm only renaming. The bodies, the visibility condition and the routingMapOpen flag stay exactly as they are. The comments that name the old methods also have to follow: the note next to routingMapOpen = true in onCreate, the comment in onDestroy, and the javadoc cross-reference on the stop method. Both methods are private, so no other callers should exist outside this class. I still want to grep the project for the old names in case other files refer to them in comments or docs. No new test is needed. The existing behavior should hold: monitoring starts and stops only when SessionState is not visible, and routingMapOpen is set on open and cleared on destroy.